MainActivity now asks for the location permission when it opens and reads the device's position only after the user allows it. The launch harness cannot answer that request or give the device a position, so a run stops at an unanswered prompt and the route map never shows the user. The saved picture also cannot show what a map contains. I want a run to accept a device position on the command line, answer the location request as a user who allows it, and print the markers and lines of any map on screen. That way the route map can be checked end to end.

Today the harness starts SplashActivity, lists the stored departure agencies, builds MainActivity with setup(), and idles the main looper. It then performs the -Dclick steps, prints the view tree and saves a rendering. Nothing in it touches location. MainActivity now checks ACCESS_FINE_LOCATION in onCreate. If the permission is missing it calls requestPermissions. On a granted result, or in onCreate when the permission is already held, storeLocation takes the first last known location from the enabled providers and writes it to the MyLocation preferences that the route map reads. Under Robolectric that request just sits there, so the map never gets a position and nothing on screen shows whether it did.

I could write lat and lon into MyLocation directly, the way MapsTest used to. That would skip the path I actually want to exercise: the permission request, the grant, and the read from LocationManager. So I take the position from -Dlocation as "lat,lon" and feed it through simulateLocation on the shadow LocationManager. I do that before MainActivity is built, because storeLocation runs either straight from onCreate, when the permission is already held, or from the result callback. I get the service from the splash activity and expect it to be the same one MainActivity sees, though that is worth confirming. If the property is missing or has no comma, splitting it gives fewer than two parts and no location is set. A value that is not a number will throw from parseDouble, which is acceptable for a developer tool.

After setup I ask the shadow activity for the last requested permission. When there is one, I print which permissions were asked for and that they were allowed. I grant them on the application shadow and then call onRequestPermissionsResult with a fresh int array of the same length. A fresh array is all zeros, which matches PERMISSION_GRANTED. When there is no request, because the permission was already held, I skip this step. Only after that do I idle the looper, so the stored position exists before any clicks open the map.

To report the map, once the clicks are done I walk the activity's support fragments. In each one I look in the child fragment manager for R.id.map. If that is a SupportMapFragment, I call getMapAsync and print each marker's title and position, plus the count of polylines. These are the same markers and polylines lists MapsTest asserts on. If the callback turns out not to run synchronously, those lines could print after the view tree or not at all, so that timing still needs a look. I also add a note to the class comment describing -Dlocation, the allow answer and the map printout.

The real checks belong in MapsTest. It should go through the request with a simulated position of 33.9, -6.9. When allowed, it should pin the "Vous êtes ici !" marker at that position, alongside the existing markers and the single line. When refused, the map should draw nothing. The harness itself only needs a manual run to confirm it prints the permission line and the map markers.